The add-location screen shows a bare text field for the city search. Its loading indicator is a separate progress bar that sits under the field. The screen has no back arrow to leave it and no quick way to clear what was typed. The search should look and behave like a proper search bar. It should have a back arrow that leaves the screen while the query is empty, and a clear control once text is typed. Loading should be shown inside the bar. The rest of the screen should keep working as it does now.

Right now the column opens with a padded box (16, 12, 16, 12). The box holds the text field, called through L.k.a with state.query and onQuery, and carries a "Search" semantics node on the field. If state.isLoading is true, a Material progress bar is drawn below it. The error row and the suggestion and famous-city content still follow below. The field has no way to exit the screen and no way to wipe the query, so the user has to delete text by hand. The spinner is also detached from the field it belongs to.

I plan to build this on the SearchBarContent composable. It takes the query, an active flag, a navigation callback, onQuery, the colours (L.c0_2 with defaults), the loading flag and a clear callback. The clear callback just calls onQuery with an empty string. The navigation callback depends on the query. When the query is empty it runs onAdded, the same path a saved place already uses to go back. When there is text it clears the query instead. This means one press of the arrow never drops typed text and leaves the screen in the same move. The loading flag goes into the bar, so the separate progress call goes away. The padding shrinks to 4 on every side because the bar has its own insets. The "Search" semantics moves onto the wrapping box so lookups still find it.

The icons inside the bar come from the shared icon-button contents, so their shapes need checking. A Robolectric test should render the bar with an empty query and sample the icon's pixels to confirm the arrow head is painted. Then it should type "Ber" and confirm the clear cross fills its centre and leaves the area above it empty. The class comment needs updating to mention the search bar.